The legacy weight converter screen is not part of the build today, so users can't convert weights there. It should come back as a working screen. The user picks the "from" and "to" units and types a value. The screen shows the converted result and shows an error notice when the value is empty. The toolbar arrow leaves the screen. A native ad should show in the screen's ad frame, as it does on the More Tools screen.

Right now NativeAdLoadedHandler treats every target as MoreToolsActivity. When the screen is closing, it destroys the ad and returns. Otherwise it casts target to MoreToolsActivity and inflates layout_ad_unified_small into adPlaceholder. Its doc comment says the weight screen's kind 6 stays out of the build. Once Weight_converter_activity is back and asks for an ad with kind 6, that cast would fail. So I branch on kind: kind 6 uses the activity's nativeAdFrame, and everything else keeps using adPlaceholder. The handler already stores kind, so switching on it is simpler than an instanceof check and matches how the other listeners are keyed. The closing-screen path stays as it is and applies to both kinds. I also update the class comment.

For the rest of the screen, the "from" and "to" rows get list-dialog listeners, and the toolbar arrow calls onBackPressed. ActionClickListener accepts the weight activity and does the conversion through gram factors. A test should tap convert with an empty value and expect the "Empty notice" toast. It should pick Pound and Ounce, type 2, and expect "32 Ounce" with the result layout visible. Last, it should tap the arrow and check that the activity is finishing.